The friends list screen sends both of its friend/list requests over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should do the same, with paging and callbacks behaving as they do today.

Right now FriendsListActivity builds its friend/list requests in two places. One is the paged load, which passes "Page" from the current page. The other is the reset that uses page 1. Both pass a hard-coded "http://" address on port 81 to MyOkHttpRequest.getOkHttpPost. Many other screens hit port 81 on various hosts with the same pattern, and they are all switching to "https://" together. I'll change only the scheme in both calls and keep the host, the port 81 and the path. A shared base-URL constant would remove this repetition, but it is a broader refactor than this task needs.

Some things still need a look. The server has to accept TLS on port 81. Any network security or cleartext setting should match the new scheme. The OkHttp client has to accept the server's certificate. A test should check that both requests from this activity go to the HTTPS address with the same path and port. It should also check that the "Page" and "Page_size" parameters, including the size of 4, stay unchanged.